In the base info dialog, the three glass-type radio buttons (no glass, common glass, organic glass) only react to real mouse clicks. If the selection changes any other way, such as by keyboard, the handlers that should respond to the new choice never run. The dialog then shows one glass type selected while its dependent state still reflects the previous one. Any way of selecting a glass option should trigger the same handling a mouse click does. The add-item-to-order dialog has the same buttons and needs the same fix.

Right now noGlassRadioBtn, commonGlassRadioBtn and organicGlassRadioBtn each get a MouseAdapter whose mouseClicked passes the MouseEvent to noGlassRadioBtnMouseClicked, commonGlassRadioBtnMouseClicked or organicGlassRadioBtnMouseClicked. mouseClicked fires only for an actual click. Selection by keyboard or mnemonic skips these handlers. There is also the awkward case where a press and release at slightly different spots changes the selection but may not count as a click.

The fix is to register an ActionListener on each button. A radio button fires actionPerformed whenever it is activated, whatever the input. I'm keeping the existing handler methods and calling them with null rather than renaming them or changing their signatures to take an ActionEvent. That keeps the change small. Before doing this I need to check that none of the three handlers reads its MouseEvent argument, because any dereference would now throw. After the change MouseAdapter is no longer used in this file, so that import goes. MouseEvent is still imported, probably because the handler signatures still declare it.

The same pattern is in AddItemToOrderDialog, with the same three buttons and the same handler names, so I'm making the identical change there for consistency. A test should select each radio button programmatically, for example with doClick, and with a simulated key press. It should confirm that the matching handler's effect appears in the dialog's dependent state. It should also confirm that a mouse click still triggers the handler exactly once, since the mouse listener is replaced rather than kept alongside the new one.